Across the app, screens post EventBus messages using bare integer codes such as 10004, 10001 and 1009. Readers and subscribers must remember what each number means, and typos or collisions go unnoticed. Every posting site should refer to these codes by meaningful names instead.

Right now SelectManagerActivity's onAssignmentSuccess posts EventMsg<Any>(10004) before it finishes. Its sibling screens do the same with their own numbers: 10003 for member deletion, 10005 for manager editing, 10006 for invites, and 10001 for both group-name screens. The workspace side of the app sends 1007 through 1015 through EventMessage. The meaning of each number lives only in comments and in the subscribers' switch arms. That is fragile, because two senders that must share a value, like the two 10001 name screens, could drift apart without anyone noticing.

I'll put named constants in the chatsetting event package and in common.model, and reference them at each post site. The values must stay exactly as they are, because subscribers and any code I don't touch still compare against the raw integers. Those receivers probably need to switch to the names too. A test should check that each constant equals its old literal, for example that the assignment tag is 10004.